The GS1 (392x) builder is still written against the old encoding-options abstraction, while the encoder base class and its factory now work directly on a zxing BitArray and expose getDecoderName, getSource and getFieldParser. This builder needs to fit that contract so the factory can construct it and get its text.

Today Gs1BarcodeBuilder takes an EncodingOptions in its constructor and overrides getFormattedData. It reads the size through getInformation and reads digits through getDecoder's extractNumericValue and decodeAllCodes. The base class AbstractEncoder now holds a BitArray, returns it from getSource, and hands out a FieldParser from getFieldParser. Its abstract method is now getDecoderName, and create returns Gs1BarcodeBuilder for the 5-bit value 12. So the builder no longer matches its parent: it has the wrong constructor type, the wrong override name and the wrong accessors. The likely fix is to rename and retype these in place rather than keep an adapter back to EncodingOptions, because the sibling encoders already follow the new shape.

The logic itself stays the same. A size under 48 throws SharedException. The two bits at 48 complete the "(392x)" prefix, and the general-purpose field is decoded from bit 50 through decodeGeneralPurposeField. The catch-and-sneakyThrow wrapper can stay, even though getDecoderName may now declare SharedException. A test should pin three things: the exception for a short input, the prefix digit, and the body text from bit 50. It should also check that create picks this class for the right header.